PlanItemBinding, along with the other generated-style binding classes, declares its bindingComponent parameter with the unclear type e.k.e_2 rather than the data binding library's DataBindingComponent. It should use the library's component type, so these classes match the library's own binding API and are easier to read and maintain.

Both PlanItemBinding constructors take an e.k.e_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with 9 slots and sViewIds, and the private one forwards it to the DetailPanelBinding super constructor. I am switching both parameters to androidx.databinding.DataBindingComponent, written fully qualified, so the file's imports stay as they are. The slot count, the mapBindings call and the ordering of arguments to the parent (slot 5 first, slot 2 near the end) stay exactly as they are.

The sibling bindings get the same parameter change. CountdownBinding also has its short method names renamed to the library ones: mapBindings, invalidateAll, executeBindings, setVariable, onFieldChange and hasPendingBindings. DetailPanelBinding's constructor and any inflate helpers that build PlanItemBinding probably need to accept DataBindingComponent too, and I still need to check them. A test should inflate the plan item layout with a null component and confirm that rootLayout and each view field land in the right slot.